Columns of type LONGVARCHAR (for example TEXT-like columns that some drivers report this way) are not handled as strings when the workspace maps JDBC column types. They should be treated like other character types, so such fields appear as text attributes. A small cleanup of the data-source cache lookup is welcome too.

The type-mapping switch in JdbcWorkspace groups CHAR, VARCHAR, NCHAR, NVARCHAR and LONGNVARCHAR together as character columns, but Types.LONGVARCHAR is missing. Some drivers probably report large text columns as LONGVARCHAR, so those columns fall through to whatever the default branch does instead of being mapped as strings. The fix is to add LONGVARCHAR to that same case group, next to VARCHAR, matching how its national counterpart LONGNVARCHAR is already handled. A test should pin down that a column reported as LONGVARCHAR yields the same string field type as VARCHAR.

While I am in the file, the data-source lookup first calls containsKey and then get on dataSources, which is two lookups. I can call get once and fall back to getOrCreateDataSource when the result is null. This behaves the same unless the map could hold a null value for a key, and nothing here should store one.